The member card entry view's login click handler relies on a local debounce listener class, while the same pattern in the medal view and the member group web page is being moved to the shared support library's NoDoubleClickListener. It should use the shared one for consistent double-click protection.

At present, setToLoginListener in MineCardEntryView attaches an anonymous NoDoubleClickListener2 to the logout view and overrides onNoDoubleClick to log "card clicked" and continue the login flow. The medal view and the member group web activity are switching the same kind of handler to com.hihonor.android.support.utils.NoDoubleClickListener. Leaving this view on the local class would keep two debounce behaviours in the member-card code. The support class probably has the same onNoDoubleClick(View) hook, so the swap is just the import and the class name. The body of the handler stays the same, and I won't wrap or rewrite the listener.

Before removing NoDoubleClickListener2, other users still need a look. I also want to confirm that the shared class's debounce interval is acceptable for the login entry. A test should check two things. A single tap on the logout view still logs "card clicked" and starts login. Rapid repeated taps fire onNoDoubleClick only once within the debounce window.